On the sign-in history screen, when a background request throws, for example because the stored user id is missing or not a number, the exception is only printed and the screen gets no word of it. The user sees nothing happen. The screen should be told of these failures and treat them as failed loads.

Two Runnables on this screen wrap their network work in a try/catch. The second one builds params, calls Integer.parseInt on spinfo.loadString("userdate") and then calls orderApi.getUserYBLogByType. The catch blocks in both only call e.printStackTrace(), so any exception, including the parse failure the comment warns about, ends the thread with no message to the handler. The UI is left waiting. The fix is to have each catch send an empty message to the handler. The first Runnable sends 2 and the second sends 5. I expect these are the codes each one already uses on its own failure path, but I still need to confirm that in handleMessage so no new case is needed.

I update the comment next to parseInt so it says the catch now reports the error rather than swallowing it. A test should force a non-numeric "userdate" and check that message 5 reaches the handler and the failure UI runs. It should also make the first Runnable throw and check that message 2 arrives.